SupportAnalytics still calls Kotlin runtime classes directly: kotlin.NoWhenBranchMatchedException, and kotlin.collections.CollectionsKt.listOf for building event property lists. Other classes in the package are being moved off these direct calls to project-level helpers. This class should follow, so that it relies less on the Kotlin stdlib and reads the same way as its neighbours. Tracked events should behave exactly as before.

Right now the method that maps a state to its key ends with a bare throw of kotlin.NoWhenBranchMatchedException once every instanceof check, the last being EpsilonSourceState, has failed. The two tracking methods build their AnalyticsEvent property lists with CollectionsKt.listOf. The first passes the array p, whose slot 3 is a ConfigurationFaqEventStatusProperty that is always added even if a key is null. The second passes the single session.property. I am moving these call sites to the shared helpers the other classes now use. Errors.unreachable() goes at the fall-through, and ListUtils.listOf goes on the array.

For the lone SessionProperty I use ListUtils.listOfOne. Calling the array overload with one element would be ambiguous and could wrap the wrong thing. Errors.unreachable() probably throws. Java's flow analysis can't know that, though, so I still need a trailing return null to compile. That line should never run. A test should check that support_link_clicked still carries all four properties, nulls included. It should check that user_permission_settings_changed carries exactly one. It should also check that an unknown state still fails instead of returning null. The leftover blank lines after the package line can go.